The banner and native ad renderers each name the same view accessors differently. One calls the description text `getDescView`, another `getDescriptionView6`. The call-to-action is variously `getActionView`, `getButtonView` or `getCtaButton`. The logo is `getAdLogo` in one place and `getAdLogoView` in another.

The shared layout field is also named after a generic "root view", which reads as if it were the Android view hierarchy root. That makes the base contract hard to follow and easy to mis-override.

I want one consistent vocabulary for these slots, and for the countdown callback, across every renderer. This renderer should follow it so shared code can treat all layouts the same way.

This renderer extends `BannerRenderer` and looks up its child views through the inherited `rootView` field. It finds the light background, the action button, the close button, the description, the banner container, the countdown text and the ad tag. It overrides several accessors: `getAdLogo`, `getAdButton`, `getDescView` and `getActionView`. Its inner countdown helper overrides `setSeconds(int)`. Each method wraps its work in a start-time/elapsed check against a large constant literal, followed by a print of an empty decoded string. That wrapping is unrelated to the renaming, and I keep it exactly as it is.

The need is consistency of the base contract. Sibling renderers override what is plainly the same slot under different names. `AdInteractionViewHolder` has `getButtonView` and `getDescriptionView6`, `BannerStyleRender` has `getCtaButton`, and `NativeAdViewHolder` has `getAdLogoView`. So the abstract types are being brought to a single vocabulary. The slots become `getLogoView`, `getClickView`, `getSubtitleView` and `getCtaView`, and the layout field becomes `bannerRoot`, which avoids confusion with a generic root view. This class has to follow suit, or its `@Override` annotations stop compiling.

I could keep the old names as thin delegating methods for backward compatibility. I'd rather not: the `@Override` annotations are what guarantee each renderer actually plugs into the base slot. Parallel old names would let a stale override compile silently while the base calls the new one.

The countdown helper's `setSeconds` becomes `updateCountdown`, matching whatever interface or base it overrides there. That declaration still needs a look to confirm the rename lands on the right type. Note that `getClickView` keeps its `@NonNull` contract.

The other renderers must move in lockstep. `BannerStyleRender` drops `@Override` from its `getRootView`, probably because the base no longer declares a method by that name. It also switches `getCoverImageView` to `getImageView` and uses `DensityUtil` instead of `DensityUtils`. `AdInteractionViewHolder` and `NativeAdViewHolder` swap to `bannerRoot` and the unified accessor names too.

Every caller of the old names, whether binding code or click and impression registration, probably needs updating. The compiler will flag most of those, but reflective or string-based lookups would not be caught and still need checking. I also should make sure no subclass keeps a local `rootView` that now shadows nothing and quietly returns null.

A test should inflate this renderer and assert what each renamed accessor returns. `getSubtitleView` should return the `ad_des` TextView, `getCtaView` the CTA text, `getClickView` a non-null view, and the close button and ad tag should resolve by their ids from `bannerRoot`. It should also call `updateCountdown` with a value and check that the countdown TextView reflects it. Running the same accessor checks over the sibling renderers would pin down that the shared contract resolves the same slots for every layout.